The lock screens handle device events through switch statements keyed on bare numbers such as 1103, 1110 or 1114. Nothing in these handlers says what each number means. Meaning comes only from a nearby comment or from the alert string in the branch, so it is easy to pair the wrong id with the wrong outcome when editing. Several fragments and the login dialog repeat the same ids. I want every handler to refer to these lock events by a shared, descriptive name, with no change in which alert or refresh happens for each event.

In the user-detail fragment the event switch matches literal ids from 1103 to 1114, skipping 1107 and 1108. The comment above the switch says each odd id shows an alert and refreshes the page, and the even id after it only alerts. That rule holds for set-name, set-pic, bind, unbind and set-notice. The relation and setting handlers repeat some of the same numbers (1109 to 1114), and the control, temp-password and login-dialog handlers use further ids: 1101/1102 for login, 1107/1108 for pin setting, and 1117/1118 for unlock and pin reply. The real problem is duplication of magic numbers across files, with meaning kept only in comments and string resource names.

I'll point every handler at named constants in an HtlLockEventMapper class in the htllock package, imported into each file. Keeping the constants in one place means a mismatch would show up where they are declared, not scattered across switches. A per-fragment set of private constants would still duplicate the values. An enum would require changing how the event id arrives from the kit event callback. Static final ints keep the switch working as-is, because they are compile-time constants that can serve as case labels.

Whether the mapper class already holds these names, or needs them added with the exact current values, still needs a look. Each constant must equal the literal it replaces: HTL_SET_NAME_OK is 1103, HTL_SET_NOTICE_FAIL is 1114, HTL_PIN_REPLY is 1118, and so on. Otherwise behaviour shifts silently. If two names ended up with the same value, the switch would no longer compile, which at least catches that slip. The comments that still mention numeric ids, such as "Ids 1 to 3" and "1113 and 1114", can stay as a cross-reference. The bodies of each case stay untouched, including the relation fragment, where both unbind outcomes re-init and refresh.

A test should pin each constant to its numeric value. It should also deliver each id to the detail fragment's handler and check that the right alert appears, and that only the success ids trigger refreshPageUi.